The sign-in history adapter, which lists previously used accounts for switching, is hard to read. Its RecyclerView callbacks use a bare `i` for both the view type and the adapter position. The view holder casts every `findViewById` result by hand. The email fallback check compares `snsType` to a bare `0`, so the reader has to guess which login type that means. I'd like this cleaned up so the intent is clear at a glance: descriptive parameter names, no redundant casts, and a named login-type value instead of the magic number. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In one it is the view type and in the other it is the adapter position, and the shared name hides that difference. In `AccountViewHolder`'s constructor, six `findViewById` calls are cast explicitly to `AvatarView`, `ZMCommonTextView`, `TextView`, `ZMCheckedTextView` and `ImageView`. The `govView` lookup just below already relies on the generic return type, so the file is inconsistent with itself. In the bind logic, the account falls back to `zoomUid` as its displayed email when `userAccount.snsType == 0` and the email is empty. The nearby comment says "snsType 0" and never says what login type that is.

The parameter renames are purely cosmetic: `viewType` and `position` match the framework's own naming, and `bind(position)` reads correctly. Dropping the casts works because `findViewById` is generic and infers the type from the field it is assigned to. I'll probably confirm that the compile SDK is recent enough for that, but the uncast `govView` line suggests it already is.

For the magic number I'll use `LoginTypeUtils.LOGIN_TYPE_EMAIL` rather than add a local constant, since a central login-type definition is where this value belongs. That only works if the constant really equals 0. If it doesn't, this becomes a silent behaviour change, so I need to check its value before swapping it in. The comment above the check still says "snsType 0". I'll leave it alone, because it remains true as long as the constant is 0. I may also need a `LoginTypeUtils` import, depending on what the file already pulls in. The same kind of magic-number cleanup is happening elsewhere: a toast duration becomes `Toast.LENGTH_LONG`, a filter category becomes `CATEGORY_FILTER`, and section view types become named constants.

Nothing here should change output, so a test should lock in the fallback. An account whose `snsType` is the email login type and whose email is empty should display its `zoomUid`. An account with a non-empty email should display that email. An account of another login type with an empty email should not take the fallback. Binding a position should still show the account at that index.